Elevation tile status checks compare against bare integers such as 10 and 12. These appear in ElevTilesThread and also in the download wizard. That makes the meaning of each state unclear and lets the call sites drift apart. Every place should refer to the same named tile states, so the code reads clearly and stays consistent.

Right now ElevTilesThread checks `info.status == 12` before deleting an imported file and its converted 9 and 30 copies. It checks `info.status == 10` to decide whether any tile still has to be fetched. The comments explain those numbers in prose. DownloadWizzard compares the result of `checkTileUrl` against 10 and assigns 10 to `t.status`. The same states are hard-coded in several places, so a typo or a renumbering in one spot would quietly break the deletion or the download trigger.

I'll give these values names on ElevDownload: STATUS_IMPORTED for 12 and STATUS_TO_DOWNLOAD for 10. ElevDownload already owns `checkTileUrl` and the helpers that produce these statuses, so that is where the names belong. The comparisons keep their exact values, so behaviour should not change. The comments should name the states instead of the numbers. I still need to search for other literal status values in ElevDownload and elsewhere and switch them over as well. A test only needs to confirm that the constants equal the old numbers and that deletion and the add-required detection behave as before.